When a series episode's link resolves on a supported video host and several qualities come back, picking a quality from the "select qualities" dialog always starts the app's built-in player. This happens even when the user has turned on the player chooser setting, which for an anime offers a sheet of players (VLC, MX Player, Web Video Caster, or the app's own) first. Series episodes should honour that setting too. With the chooser on, the picked quality should go to whichever player the user selects next. With it off, playback should stay as it is today.

In MovieResolveListener, when a host gives several qualities and no Chromecast is connected, the listener shows an AlertDialog of labels. Each item calls holder.startStream(position, unit, creative, url) with the chosen link directly. Nothing looks at the player chooser setting on this path, so a user who turned it on never gets the players' sheet for a series quality. The anime flow already opens that sheet.

I'll route the item click through a small private play method. It reads holder.panel.settingsManager.getSettings().getPlayerChooser(). If the value isn't 1, it calls startStream exactly as before. If it is 1, it builds the same bottom sheet the anime path uses: WindowUtils.createDialog with R.layout.dialog_bottom_stream and no title. It wires the vlc, mxPlayer and webCast rows to AppUtils.playWith, passing the matching package constant, the url and unit.getName(). The easyplexPlayer row falls back to startStream, and bt_close just dismisses the sheet. Every handler dismisses the sheet first so it doesn't linger behind the launched player. I'm reusing the existing layout and AppUtils.playWith rather than building a new chooser, so the two flows stay consistent. I should still check that dialog_bottom_stream really has all five of those ids, because a missing one would crash on findViewById. The Chromecast branch and the single-quality path are left as they are. It's worth a look whether a single quality should also go through the chooser; for now I'm only changing the multi-quality dialog. The class doc gets a line about the new routing.

A test should open The Cartographers and set player_chooser to 1. It should play the third episode row, pick the first server, wait for the qualities dialog, and pick the second quality. It then taps vlc and checks that the outgoing intent targets org.videolan.vlc with the s1e3 480 video URL. That proves the picked quality, not the first one, reaches the external player.